The class that bridges request callbacks to Rx subscribers no longer fits the code around it. Its error callback is probably not named the way the response-callback interface now expects, so the override does not line up. It also still points at a renamed connectivity flag on the singleton and an old error-text lookup. Its Rx chain calls single-letter methods whose meaning is unclear. I want the class to build against the current RxJava, Android scheduler, callback interface, singleton and error-message helpers. Toast and flag behaviour should stay as it is today.

Today, in async mode, the constructor builds an Observable whose OnSubscribe only stores the subscriber it receives into the field. It hands that chain to the caller's subscriber through a scheduler call, rx.l.b.a.b(), whose meaning is unclear. Until call runs, the field is null and callbacks are ignored. In sync mode the field is set directly. The error callback prints the stack trace, then posts a runnable to the main thread. For a NoConnectionError it clears the singleton flag and shows "请检查网络连接状态" even when error toasts are disabled. Otherwise, if errorToastEnabled is set, it sets the flag true and toasts the error text when there is some, and sets it false when there is none.

I want readable, standard names in place of the opaque ones while keeping the same chain. That means Observable.create, observeOn with AndroidSchedulers.mainThread(), and subscribe. Main thread is my reading of the scheduler call, and it fits the toasts this class shows, but I still need to confirm it. The callback becomes onErrorResponse so @Override matches the interface; the other callback methods probably need the same look. The flag becomes Singleton.enabled, and the text lookup becomes ErrorMessages.getActionErrorText. I am not changing the branch logic in this pass. The comments need updating so they name the new flag.

Other callers have to agree with these names. The download code moves to DownloadCallback and the same Rx names, and some of it, such as the copy observable's factory call, still uses .a, so I still need to check those spots. A test should pin down three things. Async callbacks before subscription are dropped. A NoConnectionError clears the flag and toasts regardless of errorToastEnabled. An empty error text leaves the flag false with no toast.